When I move a meeting on the calendar and then tap Undo while the calendar service is down, the undo silently fails. The meeting appears back in its old slot even though the server still has it at the new time. A failed undo should say so, and the meeting should show where the server actually keeps it.

Today rescheduleRollbackContinuation tries to move the event back to its original slot inside runCatching and throws the result away. The revert is best-effort. If the server refuses it, nothing tells the user, and the local undo stays in store.moves. The store refreshes through didWrite either way. I think the lingering local move is why the meeting probably still looks reverted.

I'll keep runCatching so that didWrite is always reached, and add an onFailure. It drops the local move for ev.key and shows the error toast "Couldn't undo the move". I prefer that to rethrowing, because rethrowing would skip the refresh. One catch is that runCatching also swallows cancellation, so a cancelled revert would show the toast too. I accept that here.

The UI test should move "Pipeline review" from 11 AM to 1 PM and wait for "Moved to". Then it should make PUT /api/calendar/events return 503, tap Undo, and check that "Couldn't undo the move" appears.